The housing fund calculator has two problems. First, the personal housing fund and supplementary housing fund contributions are taken from the social-insurance (three) base, not from the housing fund base, so the personal housing fund figure is wrong whenever the two bases differ. Second, typing text that is not a number, such as ".", into the salary field or into a field on the parameter editing screen gives no friendly response. It should instead show an alert, and nothing should be calculated or saved.

In SHGJJ's calculation, the personal pension, medical and unemployment amounts are based on three_base, which is right. But personal_money_gjj and personal_money_bcgjj use three_base too, while a gjj_base exists for the housing fund. With a 20000 salary, the three base is capped at 10698 (the test expects that), and the housing figures should come from the housing base. The fix is to multiply those two personal rates by gjj_base, so the personal housing amount matches the company side. I'll assert 1400.0 for both the company and personal housing salary fields at 20000 to pin this down. That change breaks the taxBrackets assumption that a typed 0 base removes every contribution, because the housing fund base field now matters. So that test sets edit_gjj_salary to "0" before each case, and it sets up a fresh activity first.

For non-numbers, collectData in both activities parses text and probably throws NumberFormatException on input like ".", which is neither blank nor too large. The simplest fix is to catch it in each click listener rather than thread validation through every parse. In SHGJJ I'll show "无效的数据" with the message "请输入有效的数据(1-1000000)". In EditParameterActivity I'll show "请输入有效的数字！". Catching at the listener aborts before anything is saved or shown, as long as the parses come before writes. That ordering still needs a look.

The tests should check that "." produces that message and leaves edit_after_tax empty. On the editor, a "." in jbgjj_max should alert, keep the activity open and write no preferences.